In the notch-provider selection for API 26 and 27, a local variable is named like a member field (the "m" prefix). This misleads readers into thinking it is instance state. Rename it to follow the local-variable naming convention, with no change in behavior.

On API 26 and 27, the selection code fetches RomDetector.getInstance() into a final local called mRomDetector. It then checks isHuawei, isMiui, isVivo and hasProductBrand in that order and picks the first matching provider. The "m" prefix is the project's marker for fields, so this name suggests the detector is cached on NotchManager when it is only a local reference. I'll rename it to romDetector at the declaration and at all four uses. Inlining RomDetector.getInstance() into each condition would also remove the name, but it repeats the singleton lookup and reads worse, so I keep the local.

The order of the checks, the comments and the provider assignments stay exactly as they are. That preserves the documented first-match-wins behavior, where a Huawei device is never tested for MIUI properties. Since the rename is local, no other file needs updating because of it. Existing tests of provider selection should pass unchanged. Any new test would only confirm that the vendor priority order still holds.